When verbose logging is enabled, the HTTP client wrapper reads the response body for logging and then rebuilds it as a new entity. That rebuilt body currently ignores the charset the server declared, so non-ASCII text can come out garbled for callers. Logging can also fail on responses that have no entity at all. The rebuilt body should keep the response's declared charset, fall back to UTF-8 when none is given, and responses without a body should pass through verbose logging without trouble.

Under verbose logging, the response-logging path reads the content through getResponseContent and then calls createEntity to put a new body back on the response. createEntity builds a StringEntity from the result string using the single-argument constructor. That constructor probably encodes with the library's default charset rather than the charset in the response's Content-Type. The content type header is copied onto the new entity, so the declared charset and the actual bytes can disagree. Anything outside ASCII then decodes wrongly downstream.

I'll take the charset from the original entity with EntityUtils.getContentCharSet and pass it to the two-argument StringEntity constructor, using HTTP.UTF_8 when the header names none. How the body is decoded into the result string before logging still needs a look, so that it uses the same rule and the round trip stays lossless. The current catch for UnsupportedEncodingException goes in favour of UnsupportedCharsetException, which is probably what an unknown charset name from a server header raises. As before, the exception is logged and createEntity returns null.

The verbose branch also reads the body unconditionally. Responses such as 204 or 304, or HEAD replies, have a null entity, and createEntity calls httpResponse.getEntity().getContentType(), which would throw. So the verbose block should run only when response.getEntity() is non-null, and the header logging stays as it is. Tests should cover a non-ASCII body with an explicit ISO-8859-1 or UTF-8 charset surviving logging byte-for-byte, a body with no charset coming back as UTF-8, and a response with no entity passing through verbose logging without an exception.